The trip leg model that TripView displays, along with its stops, walk legs and details, is moving to Kotlin properties. TripView still reads every field through Java-style getters such as getStartTime(), getFrom().getName(), getDetails()?.getReducedRouteStops() and getDuration(). Once the model exposes properties, this view stops compiling and blocks the rest of the trip screens. TripView needs to read the same fields through the new property form. Everything the card shows must stay exactly as it is today: times, realtime labels, walk text, headsign, affected badge, stop count and duration.

TripView binds a single trip leg to a card. updateTimes formats the scheduled start as HH:mm. It replaces that with the real start when one exists. In realtime mode, a realtime arrival string is shown, or failing that a shortened realtime text. The bind code builds the walk line from the previous walk leg's distance and duration, and it sets the origin and destination names, the route, the icon, and the headsign for cities 21 and 22. It also sets the affected badge and its click handler, plus the reduced stop list with its title. Every one of these reads goes through a get…() call on the trip, its from and to stops, its details, or the walk leg.

The need is mechanical. When these model types become Kotlin classes with properties, Kotlin callers must use property syntax. The getters exist only as JVM accessors, so calls like trip.getRealtimeArrival() no longer resolve. I convert each call site in TripView to the matching property: startTime, realStartTime, realtimeArrival, realtimeText, from.name, to.name, from.affected, reportsAffected, transportTypeId, route, headsign, shapeId, details?.reducedRouteStops, duration, and the walk leg's distance and duration. I could add getter shims to the model to keep old callers compiling. That would duplicate every field and keep the Java-style noise. Switching the callers is cleaner, and the other Kotlin files being written against the model probably use properties too.

I keep the semantics identical, including the awkward parts, because this task is a rename and not a behaviour change. The non-null assertions stay where they are: realStartTime!!, realtimeText!!, headsign!!, and previousWalkLeg?.distance!!. These are probably mutable or nullable properties that Kotlin won't smart-cast. The redundant null check before isNullOrEmpty stays as well. The distance computation stays a division by 1000 before toFloat, so any walk under 1000 m still takes the metre branch. Nullability and types of the new properties must match the old getter return types. If distance or duration changed type, the arithmetic and toInt calls would shift meaning, so I need to check the model declarations.

Several edge cases depend on exact preservation. A walk of zero whole minutes shows only the metres, and the singular word applies only when the distance is exactly 1. A walk under 1 m says "are you here" on the first leg and hides otherwise. A null reduced stop list is not equal to 0, so it still falls to the else branch. The refresh block saves and restores the stop list's visibility around the adapter update. The click listener still reads reportsAffected[0] and the from stop's affected flag at click time, not at bind time.

Other code has to follow. The adapter E1, Stop's constructor taking the trip, and the activities that pass trips into this view probably also call getters and need the same conversion. I still need to look at each of them, along with any Java callers. Java callers keep working through the generated accessors, so only Kotlin sites break.

A test should bind a trip with known values and assert the rendered strings. The scheduled versus real start time should each appear. Realtime arrival should win over realtime text, and " min." should become "'". The test should cover walk text for roughly 40 m, 999 m, exactly 1 m and 2400 m, and check the headsign only for cities 21 and 22. The badge should appear for a from-affected stop, a to-affected stop, or non-empty reports. The title should carry the stop count and the duration in whole minutes.